The vault setup coroutine's field and constructor names don't match what the values mean or what its Kotlin caller passes. The second password is named as a confirmation but is actually the clean-vault password. The auto-lock timeout is called keyring flags, and device binding is called requireAuth. Inside, the clean vault's salt and key are called "decoy", and the code is full of redundant casts and duplicated store locals. This makes the setup path easy to misread and easy to break later, for example by passing the confirm field where the clean password belongs. Please make the names honest end to end, from the `setUpVault` parameter through the coroutine. Behaviour must not change.

The coroutine stores six values: `password`, `crypto`, `requireAuth`, `confirmPassword`, `storeLength` and `keyringFlags`. The Kotlin wrapper `setUpVault` passes `mainPassword`, the account service, `deviceBound`, `cleanPassword`, a length-hint boolean and `autoLockSeconds`, in that order. So the coroutine's names lie. `confirmPassword` is really the clean password, and it is used to build the `KeyKind.CLEAN` slot. `keyringFlags` is written into the keyring at the same position where the auto-lock timeout goes. `requireAuth` is the device-bound choice, handed to `createDeviceKey` and stored in the keyring. Inside `invokeSuspend`, the clean vault's material is called `saltDecoy` and `decoyKey`, which matches neither `KeyKind.CLEAN` nor anything the caller uses.

I'll rename the fields and constructor parameters to `mainPassword`, `accountService`, `deviceBound`, `cleanPassword`, `showLengthHint` and `autoLockSeconds`. I'll also rename the locals to `cleanSalt` and `cleanKey`. The wrapper's `storeLength` parameter becomes `showLengthHint` in the same pass, so the name reads the same from the service entry point down to the keyring write. That parameter only decides whether the password length goes into the keyring, and "hint" describes why it is stored. Any Kotlin caller using a named argument for `storeLength` would need updating, so I'll search for call sites. The constructor order stays the same, so positional callers are unaffected. The `create` method has to copy the renamed fields in that same order.

The casts to `KeyringStore` and `VaultFileStore` on `crypto.keyrings` and `crypto.vaultFiles` add noise. The code also casts `vaultFiles` twice into separate `mainFiles` and `decoyFiles` locals that point at the same object. I'll call through `accountService.keyrings` and `accountService.vaultFiles` directly and drop both imports. This only compiles if those properties are already declared as those types on `AccountService`. That is probably the case, but I need to check the declarations before relying on it. If they are typed more loosely, I would tighten the property types rather than keep the casts. The `CoroutineScope` cast in `invoke` can go too, because `create` already takes `Object`. The wrapper passes `null` as the scope, so the cast did nothing.

The alternative of keeping the old names and adding comments doesn't fix the real risk. Someone reading `confirmPassword` will assume it should equal `password`. Renaming only the Kotlin side would leave the mismatch inside the coroutine, which is where the slots and keyring are assembled.

Behaviour has to stay exactly the same, so I'll check a few details while editing. The two `writeVault` calls must keep their order, with the main vault first and then the clean vault, each with its own salt and key. The `secrets` array still has to include all four buffers, so both raw keys and both salts are still zeroed after writing. The length is captured from the main password before the `try` block. The `finally` block still has to zero both password arrays under their new names. The failure path still erases the keyring file and clears the vaults directory, now read from `accountService.vaultFiles.context`. The `Keyring` constructor arguments keep their positions.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. A test should run setup with distinct main and clean passwords and check three things. Unlocking with each password must reach its own vault. The stored keyring must carry the given auto-lock seconds and device-bound value. The length must be present only when the hint flag is true. Another test should check that both input arrays are zeroed afterwards, on success and on failure, and that an existing keyring still returns the "An account already exists on this device." failure. A third test should force a failure mid-setup and confirm no keyring or vault files remain.